The members injector for CreateWalletViewModel stores and accepts its twelve dependency providers under an unclear type, `T4.a_2`, instead of the standard `javax.inject.Provider`. The class already declares itself a `MembersInjector`, but its fields, constructor and `create` factory do not use the provider type the rest of the injection setup expects. Sibling injectors such as RequestTariViewModel, TxDetailsViewModel and LocalAuthViewModel are being moved to `Provider` at the same time. This one should match them, so the injection code reads consistently and callers can hand it ordinary providers.

Right now CreateWalletViewModel_MembersInjector keeps twelve final fields: eleven for the common view model dependencies and a twelfth, corePrefRepositoryProvider, for the model's own corePrefRepository. All twelve are typed `T4.a_2`. The constructor and the static `create` factory take twelve parameters of that type in the same order, and `create` just forwards them to the constructor. The class comment says it sets the inherited common fields first and then corePrefRepository. The class already implements `MembersInjector`, so the interface side is fine. The problem is only the provider type.

The need comes from consistency across the injectors. RequestTariViewModel_MembersInjector and TxDetailsViewModel_MembersInjector currently implement a `t4.a_2` interface and hold `T4.a_2` fields, and they are being moved to `MembersInjector` with `javax.inject.Provider` fields. LocalAuthViewModel_MembersInjector is getting `Provider<...>` fields in place of `T4.a_2<...>`. What `T4.a_2` actually stands for is unclear from its name. Code that builds these injectors should be able to pass a plain `Provider`, and this class should not be the one exception that still wants the odd type.

My plan is to import `javax.inject.Provider` and change the type on every field and on every parameter of the constructor and of `create`. I keep all names and parameter order exactly as they are. LocalAuthViewModel's injector uses parameterized providers, and I considered doing that here. But this class uses raw types today, and RequestTari and TxDetails are staying raw in this pass. Adding generics here would widen the change and could break callers that pass raw providers. So I keep the types raw and only swap the provider type. Generics can follow for all of them together later.

The main risk is the one the constructor comment already states. All twelve parameters share one type, so swapping two arguments still compiles but injects the wrong dependency. That does not change with `Provider`. Raw providers give no compile-time check that, say, the walletManager slot really gets a WalletManager provider. If the values are cast at injection time, as the RequestTari comment says happens there, a mix-up probably shows up only at runtime and only when two slots differ in type. Because of that I must not reorder anything, and `create` has to keep forwarding its arguments in constructor order.

Other code has to move too. Every call site of `CreateWalletViewModel_MembersInjector.create` or its constructor, most likely a generated component or a factory, needs a look to confirm it now passes `Provider` instances rather than `T4.a_2` ones. The body of `injectMembers` and any static inject helpers call `get()` on these fields. They need checking to confirm that method exists on `Provider` with the same meaning. It probably does, since that is the standard provider contract. The `CommonViewModel_MembersInjector` helpers that receive the common values should not be affected if they take the resolved objects and not the providers, but that is worth confirming as well.

A test should build the injector through `create` with twelve distinct stub providers, run `injectMembers` on a CreateWalletViewModel, and check that each field, and corePrefRepository in particular, holds the value from its matching provider. That pins the argument order. A second check should show that `create` and the constructor give equivalent injectors for the same inputs.